The entity classes carry redundant casts. There are raw (EntityType) casts on builder results, (SoundEvent) casts on sound registry lookups, and in some files numeric casts on literals. These add noise, hide real type mismatches behind raw types, and produce compiler warnings. The code should read cleanly, with the same behavior.

In the Sharkbite entity, initElements assigns the result of EntityType.Builder...setRegistryName("sharkbite") through a raw (EntityType) cast. The hurt and death sound getters, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The raw cast throws away the generic parameter, which invites unchecked warnings and would silence a real mismatch if the builder's type ever drifted. The SoundEvent cast is probably a no-op, since the registry lookup is typed. I will drop the casts and let the compiler check the assignments. Suppressing warnings or adding explicit generic parameters would keep clutter the code doesn't need.

The same pattern repeats across the sibling entity files, including Zomboss, HauntedSwords and SpoodermanPhase2. There the cleanup also covers numeric literal casts and a raw-typed super call, so I'll treat them all uniformly. One thing needs care: the entity field's declared type has to accept the builder result without the raw cast. Whether it does probably still needs a look, and a compile will settle it. Behavior must stay identical: the same registry names, sizes and empty sound lookups. A build with no new errors, plus spawning the entity, is the real check.